The semaphore guard logs through `LogUtils.b`, and so does much of the call stack: Jingle sessions and negotiators, heartbeat, statistics, the tcpdump helpers and the video engine. These diagnostic lines should come out at the ordinary info level, the same way elsewhere in the module. That way acquire, timeout and stop events for guarded ICE operations show up alongside other info logs when tracing call problems.

Today `ICEOperationGuarder` reports several events through `LogUtils.b`. It logs when the initial acquire succeeds, when `guardOperation` begins, and when it ends with its result. It also logs each `tryAcquire` outcome inside `tryAcquireSemaphore`, and the call to `stopGuard`. What `b` does inside `LogUtils` is not clear from these call sites, and I still need to look at it. Still, these are routine state messages and belong at info. The fix is to call `LogUtils.i` with the same tag and message text. Guarding, timeout and release behaviour stay untouched.

The same `b`→`i` swap has to go into every other caller too. That includes the Jingle session states, `JingleManager`, the negotiators, `TransportResolver`, `HeartbeatScheduler`, `CallApiFactory`, `AudioMediaManager`, `HuaweiVideoEngine`, the statistics utilities and the tcpdump tasks. A project-wide search for `LogUtils.b(` should turn up nothing when I am done. I won't change `LogUtils` itself here. Whether `b` gets removed can be decided separately once nothing calls it. There is little to test beyond compiling. A quick check could assert that a `guardOperation` call produces its begin and end messages at info level.